The static GameView.defaultDelay is not a fixed default. The intro, the level loader and the splash exits all reassign it, and the game loop sleeps against it every frame. Rename it so the name says it is the current per-frame delay, and keep timing behaviour exactly as it is.

Today GameView.defaultDelay starts at 40. ImageLoadThread sets it to 40 for the intro, and both exit paths in SplashAnimator (the fade-out finishing and the footer tap) set it to 20. TimerThread sets it to 30 when a stage loads, then derives GameHud.bonusIndex as 300 divided by it. The loop computes the remaining sleep from it. GameHud's 300-second clock for levels 4 and 10 uses 1000 divided by it as ticks per second, and LevelTest does the same. Because it changes at runtime, "default" misleads readers. It is easy to confuse with frameInterval, which is also 40, but frameInterval is a separate field, and I leave it alone.

This is a pure rename to frameDelay. I update the declaration, every assignment, every division and the loop comment in one pass so nothing still refers to the old name. The values 40, 30 and 20 stay the same. LevelTest's timer check, which derives a second from the field, should still pass unchanged apart from the renamed field reference.